The helper class behind screen-view logging and toasts is called `a_2`, with methods `c0` and `j0`. Every fragment and activity calls these, so a reader cannot tell what the call does. Give the class and its methods descriptive names so the call sites explain themselves.

Today each screen's creation method starts with `a_2.c0(activity, "<Korean screen name>", "<class name>")`. The doc comment on `ToastUtils.logScreen` says this logs the screen view under its screen name and class name. `ToastUtils.show` also sends `a_2.j0(context, message)` to display a toast. `DeviceManageFragment` uses this pattern too. Nothing about `a_2` or `c0` says "analytics" or "toast", which is what makes the code hard to follow. I'm renaming the class to `AppHelper`, `c0` to `logScreenView`, and `j0` to `showToast`. The class stays in the `com.google.gson.internal.sql` package for now. I am not moving it, because that would touch far more imports and a package change is a separate decision.

This is a pure rename, so the arguments and their order stay the same at every call site, including the screen-name strings. Every importer has to change together: the fragments (DeviceManage, Faq, Notice, Inquiry, MyAlbum and others), `QrScanActivity`, `ToastUtils`, and `MemberAlbumFragment`, which uses the fully qualified name. Any missed reference fails to compile, so a full build is the main check. A small test could also confirm that `ToastUtils.logScreen` still forwards its three arguments unchanged.